The string form of SocialProfileStatusFragmentArgs depends on an unclear helper from an unrelated media support package, and the profile-status code refers to argument and constant names that no longer line up. It should build its text with plain, readable code and stay consistent with the formatting helper's current home.

Right now toString imports ToStringHelper from app.util. It gets its starting StringBuilder by calling android.support.v4.media.d_2.a with the "SocialProfileStatusFragmentArgs(profileTypeId=" prefix, then hands it to ToStringHelper.build along with profileTypeId and the closing ')'. What d_2.a does is unclear, and it is odd for a fragment-args class to depend on a media package. I will start from new StringBuilder with the same prefix and use the helper's value-appending entry point from its app.format location. The output should keep the same text: the prefix, the id, then ')'.

Other code uses these args too. ProfileStatusAction reads getNavArgs().socialNetwork, but the field is profileTypeId, so it has to read profileTypeId. It also needs SocialProfileStatusFragment.defaultPosition in place of DEFAULT_STATE. The network is still read when the action is invoked, not when it is built. Any other importers of the old ToStringHelper package still need a look. A test should check that toString returns exactly "SocialProfileStatusFragmentArgs(profileTypeId=<id>)".